In the push service's event loop, the event key is checked against the 32-hex-character pattern but then read again from the event for the duplicate check, the stored `lastKey` and the ack. The code should use the one value it validated throughout. Behaviour should not change.

The handler reads the key once with `optString` into `key` and validates it with the regex. After that it goes back to `event.getString("key")` three times: when comparing against the stored `lastKey`, when writing `lastKey`, and when building the ack body. It also holds the store in a `previous` local that is used only for that one comparison. The values are the same, because a key that fails the regex has already caused a skip. Still, a reader has to check that, and `getString` suggests a throwing path that can never be hit. I will use `key` everywhere and compare directly against `Store.read(this)?.optString("lastKey")`.

The redelivery rule stays as it is. A matching key skips the notification, but the ack still goes out when `current(token)` holds. The `lastKey` write stays inside `synchronized(Store)`. In the module I am also inlining the similar `current` local, which is probably worth doing because of its overlap in name with the service's `current(token)`. A test should check that a repeated key is acked without a second notification and that a malformed key is neither stored nor acked.